When requisition items are generated for a production communication item, the screen can throw an error if the item has no requisition list yet. Items added to an existing requisition are not linked back to it. Afterwards the panel sometimes selects the wrong row instead of the item just worked on. All three should behave correctly.

In this flow, when the item needs a new Requisicao, the code builds it, links each ItemRequisicao to it through setRequisicao, and appends it to itemComunicado.getRequisicoes(). If that collection is still null on a freshly created item, this fails with a NullPointerException. So I create an empty ArrayList and set it on the item before adding. In the other branch, the new itensReq are appended to the first existing requisition's items, but their requisicao reference is never set. That is inconsistent with the new-requisition branch and probably breaks saving the parent link. I set it in a loop the same way.

After the table refresh, the selection goes to getList().size() - 1. That is only right when the edited item happens to be the last one. I use indexOf(itemComunicado) so the edited item stays selected. Tests should cover a null requisition list, the parent reference on items appended to an existing requisition, and the selection when editing a non-last item.